The settings composables and several neighbouring files make their null checks, string comparisons, list building and "no matching branch" failures through helpers with unclear names, such as s5.j_2.e, s5.j_2.a, a.a_2.G and c6.p_2. Nobody reading SettingsScreen, digitsLabelRes or formatLocalizedNumber can tell what these calls do without chasing them down. I want every one of these calls to use the standard Kotlin runtime functions and exceptions. That makes the code readable and searchable, and it must not change how any screen, label or number formatting behaves.

Today every public composable here starts by passing its non-null parameters to s5.j_2.e with the parameter name. Examples are SettingsScreen, OptionPickerDialog, SettingsList, ConfirmDialog, InfoText, LabeledValueRow, SectionHeader and ClickableSettingRow. The extension helpers do the same with "<this>". formatLocalizedNumber checks its format result with s5.j_2.d and the label "format(...)". The digit-style decision in SettingsScreen compares the locale language with "ar" through s5.j_2.a. The language picker builds its options with a.a_2.G. The exhaustive ordinal switches in SettingsScreen, digitsLabelRes and themeLabelRes end by throwing c6.p_2. From the call shapes, these are probably the Kotlin intrinsics for parameter and expression null checks, null-safe equality, listOf and the no-when-branch exception. I can't prove that from the names, so I'll check each helper's body before I replace it.

The problem is readability, not a fault. A maintainer can't tell whether s5.j_2.a is reference equality or equals. They also can't tell whether c6.p_2 is a checked failure or something the UI catches. That matters here. The comments around the ordinal switches say a new DigitStyle or ThemeMode constant must get its own branch or this code throws, and a reader should see plainly what gets thrown.

I'll spell out the standard names in full: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.listOf, and kotlin.NoWhenBranchMatchedException. The alternative would be to keep the calls but add comments or local aliases explaining each helper. That leaves two names for one thing and does nothing for search. Rewriting the checks as plain Java, for example Objects.requireNonNull and a hand-built Arrays.asList, would also change the exception messages. Code or tests that expect the Kotlin-style failures could then break. Calling the runtime functions directly keeps behaviour and messages as close as possible.

Edge cases are small but worth keeping in mind. areEqual must stay null-safe. Locale.getLanguage probably never returns null, but I won't depend on that. The language list must keep its order, "", "en", "ar", because OptionPickerDialog receives it in that order, so listOf over the array has to preserve element order. The exception thrown past ordinal 2 should still be unchecked, so none of the method signatures need to change. formatLocalizedNumber still formats with grouping and HALF_UP before toArabicDigits, and I'm only changing the check around it.

This isn't limited to this file. ScreensKt builds its minute-option lists the same way. Its last-seven-days loop uses a progression type and iterator with unclear names, which should become IntProgression and IntProgressionIterator with hasNext. Utils, StateContentLambda, q_2 and i0_2 use the same null checks, the same exception, a Unit singleton and a sortedWith helper. The comment in StateContentLambda that names c6.p_2 needs rewording. I'll search the whole project for every remaining caller of these helpers so the old names don't linger alongside the new ones.

Tests should pin down behaviour that must not move. digitsLabelRes and themeLabelRes should return the same resource for each constant. formatLocalizedNumber with 12345 should produce "12,345" before the digit conversion. The AUTO digit style should pick Arabic digits for an "ar" locale and Western digits otherwise. Passing null for a checked parameter should still fail with the parameter's name in the message. The language picker and ScreensKt option lists should keep their order and contents. The last-seven-days range should still run from six days back to today, oldest first.